The order-tracking screen no longer matches the store-order model it reads from. The model's accessors for tracking entries, status-history labels and the pickup address line now have different names, so this screen stops compiling against them. The practical effect is that the tracking timeline, the status text shown for orders with status code 5, the pickup address in the map step and the order summary line cannot be filled in. The screen should read these same pieces of data through the model's current accessors, so it builds and shows the same information it did before.

Right now the screen reads three pieces of order data in four places. The loop that fills the tracking steps walks storeOrder.getTrackingHistory() and stops at the first entry that has a timestamp. The status-text logic, when getStatusInfo().getStatusCode() is 5 and the last status-history entry has a non-empty status, takes that entry's text from getStatusText(). setupMarkers puts getPickupAddress().getAddressLine() into tvActionTwo, and the observer that fills the view model writes the same address line into viewModel.orderTime. The model classes now expose these as getTrackingItems(), getLabel() and getAddressLine1(), which is why the calls no longer resolve.

The fix is to point each call at the new accessor and change nothing else. The loop body, the continueLoop flag, the status-code check, the emptiness check on getStatus() and the marker and LatLng setup all stay as they are. I thought about keeping deprecated aliases with the old names in the model. That would hide the rename and leave two names for one field, so I'd rather update the callers. I use getAddressLine1 specifically because the screen has only ever shown a single line. Joining in a second address line would change what the user sees, and this is meant to be a rename with no visible change. I should still check that getTrackingItems() returns the same list, in the same order, that getTrackingHistory() used to return. The loop relies on order because it stops at the first timestamped entry.

The edge cases carry over unchanged. The status lookup still indexes size() - 1 with no guard for an empty history, and the pickup address is still dereferenced without a null check. Both behave exactly as they did before, so this change neither fixes nor worsens them. I should also search the rest of the project, especially the TrackOrderAd adapter and other order screens, for the old accessor names, because those places probably need the same update.

A test should build a StoreOrdersItemData whose tracking items, last status label and pickup addressLine1 are known values. It should then check that tvActionTwo and viewModel.orderTime show the address line. It should check that a status-code-5 order shows the label. And it should check that the tracking loop fills the steps from getTrackingItems().